The actor code carries a lot of leftover clutter: throwaway temporaries, values copied back and forth before use, locals that are set and never read, and an image choice in drawing that can only ever go one way. It makes the push, stuck and draw logic hard to follow and easy to misread when fixing real bugs. The enemy spawning routine has the same kind of unused locals. I'd like these paths tidied so each value is computed once, where it is used, with game behaviour, tile lookups and drawing left exactly as they are now.

In pushBlock, the tile column is found by copying pixelX into i, shifting i, and copying it into tileX. Then i is reused for tileAhead(). In the stuck branch of the update code, an `int i = 0` is never read. There, j is shifted and copied into gx and gy before being overwritten with the grid cell. The draw routine computes i and j from pixel position plus offset, and neither is used, because both drawImage calls rebuild those sums inline. None of this changes results. It only hides what each variable means. I want tileX, gx and gy computed directly by shifting, and i and j declared where their real values arrive.

The subtler case is the branch where the actor stops against something. It copies pushState into i right after setCell, and much later tests `i == 2`. I'd rather test pushState directly. That is only equivalent if nothing between the copy and the test assigns pushState. That includes the loop that resets dead actors 1 to 4 and the branch before the else-if. I still need to confirm this before dropping the copy. If anything there does write pushState, the copy has to stay.

In draw, the else branch is reached only when kind is not below 5. Its ternary `kind == 0 ? map.sheetImage : map.levelImage` can therefore never pick the sheet image. I'll pass map.levelImage directly, which keeps the exact behaviour and stops suggesting that kind 0 can reach that path. The same kind of cleanup applies to spawnEnemy in the other file. There, j, k and r are declared, and r is only used as the constant 1 for the starting slot of the enemy loop. So the loop should start at 1 literally, and the unused locals go away.

This is meant to change no behaviour, so tests should check that nothing moved. For a push in each direction, the computed tile indices and the resulting grid cells should stay the same. In the stuck case, moving DOWN or RIGHT should still use the leading edge (pixel + 7) for the tile. The pushState == 2 branch should still fire when the map is not playing. Actors of kind 5 and above should still draw from levelImage at the same coordinates. Enemy spawning should still scan slots 1 through 4.